The search-suggestions screen does not line up with the shared base fragment and the shared recycler adapter that the other Sarthi fragments use. Its Hilt entry point does not declare which base class the generated parent should extend. Its suggestions adapter is still built with an extra binding type argument and with callback names that the shared adapter does not use. The screen should build cleanly against the same conventions as its sibling fragments. Suggestion rows should still match by id, redraw when the name or score changes, highlight the typed query, and open the concept details on tap.

Right now SearchConceptFragment extends the generated Hilt_SearchConceptFragment with binding and view-model type arguments. Its plain @AndroidEntryPoint does not name a base class. I think the intent is for the generated parent to come from ViewModelBindingFragment, so I'll pass that class to the annotation and import it. That matches what I'm doing in AskConceptFragment, SearchResultFragment, PlanSubscriptionFragment and the others. I'm keeping the Hilt_ superclass and not going back to extending a base fragment directly, because the siblings are settling on the Hilt_ form too. SearchResultFragment is even moving off BaseFragment to it.

The adapter is the other mismatch. It is declared as GenericRecyclerViewAdapter<ConceptSearchSuggestions, ViewDataBinding> and uses getLayout, areItemsSame, areContentsSame, onClick and bindData. The sibling screens are converging on a single item type argument with layoutId, areItemsTheSame, areContentsTheSame and onItemClick, so I'll use those here. For the bind callback I'll use onBind. That name doesn't appear in any of the other fragments I'm touching, so I still need to confirm it against the adapter's real signature before relying on it. Once the binding type parameter goes, the lambda's viewDataBinding argument is probably typed generically. The highlight code likely casts it to ElementAskConceptSearchSuggestionsBinding, and I need to check that still compiles.

The behaviour must stay the same. Rows should still match on id and redraw only when name or score changes. A tap should still do nothing when the id is null, and otherwise launch getContentDetails(id, args.sarthiId). A test should check that diffing: same id with a changed score means a content change, and a different id means a different item. It should also check that the highlight start index is found when the name contains the search text. I should check whether the ViewDataBinding import becomes unused.